When the app's API line is dead, the recovery that fetches a list of alternative endpoints always asks one fixed, hard-coded location. It ignores the server the app is configured for. Deployments pointing elsewhere, and the test server, can never serve that list, so the fallback cannot work or be tested there. The endpoint list should come from the configured app server, and the app should switch to a listed line and carry on.

In BaseViewModel, a failed call launches a coroutine on IO that builds a list of base URLs. It opens a connection to an absolute, hard-coded URL for "domain/endpoints.config". Because that address is fixed, the app only ever uses the one bucket, and a test run can never see the request. I want the URL built from the app's server setting with "domain/endpoints.config" appended, read from GlobalState.SERVER. I'd rather do that than make the hard-coded string configurable some other way, because the server setting already exists and the test harness probably sets it to its own server. That still needs a look. I also need to check that the setting ends with a slash, since the path is joined by plain concatenation.

For the test, I make the active line dead. The current base URL, held in package__2.package__3 (an unclear name), is set to a port nothing listens on. I then rebuild ApiHolder.commentApi and ApiHolder.videoApi through NetManager.createRetrofit so that calls really fail. After startMain, the test server must have received "domain/endpoints.config". The base URL must end up equal to SERVER.url(), which proves the app picked a listed line and went on.